On Android 12 and later, the app crashes when an APK download finishes and the completion notification is built. The system rejects the notification's PendingIntent because it declares no mutability. Downloads should finish and show the tappable notification on every supported Android version.

In `DownLoadApkManager`, after a download finishes, I build `downloadFinishingIntent` with the `notiID` extra. I wrap it with `PendingIntent.getBroadcast`, using `notiID` as the request code and only `FLAG_UPDATE_CURRENT`, then attach it as the content intent. From Android 12, a PendingIntent has to state whether it is mutable or immutable, and creating one without either flag throws. That is the crash. The intent here is fixed: nothing downstream needs to fill in or change its extras when it fires. So `FLAG_IMMUTABLE` is the right choice, and `FLAG_MUTABLE` would only loosen things for no reason.

I keep `FLAG_UPDATE_CURRENT` so each notification id still refreshes its extras when the same id finishes again. `FLAG_IMMUTABLE` exists from API 23, so I should check the minSdk and guard the flag if it is lower. Other PendingIntent creations in the project probably need the same treatment and still need a look. A test on an Android 12+ device should confirm that the notification posts without crashing, and that the receiver gets the right `notiID`.